Code that reads saved city and location preferences, such as the city code and name, the location flag and the last coordinates, goes through a second, unclear string getter. Other preference reads and all writes use the standard pair. Every one of these reads should go through the one standard getter, so that the settings behave the same on every screen and the duplicate accessor can be dropped.

Right now the city screen reads `is_location`, `location_cityname`, `location_citycode`, `cityname` and `citycode` through `PrefsUtil.getString2`, but writes the same keys with `PrefsUtil.saveString`. The venue list, the venue fragment, search, welcome, the main activity and the venue list adapter read these keys, and also `now_lat` and `now_lon`, through the same variant. Its name gives no hint of how it differs from `getString`. Having two getters for one set of keys makes it easy for the read side to drift from the write side, so I am moving every call site over to `getString`. I am not wrapping or renaming the odd one, because that would keep the ambiguity in place. The other call sites probably still need a search before the old method can go.

The main risk is how each getter handles a missing key. Most callers are tolerant. `"y".equals(...)` and `"n".equals(...)` are null-safe, and the coordinate reads and the city-code reads in `loadRecommendVenues` and `loadRecommend` go through `CommonUtils.isNullOrEmpty` before `Double.parseDouble` or the "48" fallback. `onTitleSelected` is the exception: it only checks `"".equals(name)`, so I need to confirm that `getString` returns an empty string, not null, for an unset `cityname`. A test should set each key, read it back through `getString`, and check that a missing `cityname` still shows the fixed fallback title.